On the register and change-password screens, unticking a 隐藏密码 box is meant to show the password as plain text. Today the field's input type is set in a way that leaves the text still masked, so users cannot check what they typed. Unticking should reveal the text, and ticking again should hide it.

In RegisterActivity and EditPswActivity, the unchecked branch sets the field to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. This happens both at setup and in the click handlers for cb_psw, cb_again and the EditPsw boxes. A variation without TYPE_CLASS_TEXT is not a valid text type, so the field probably keeps its PasswordTransformationMethod and stays masked. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there. EditText recognises that as a visible-password type and drops the transformation, while the input still behaves like a password field for the keyboard. Plain TYPE_CLASS_TEXT would also show the text, but then the keyboard would treat the field as ordinary text. The checked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and stays as it is.

The existing tests only check the initial masked state, so I'm adding a shared test helper. Given a box and its field, it clicks the box once and asserts the exact visible-password input type and that the transformation is no longer a PasswordTransformationMethod. It then clicks again and asserts masking is back. RegisterActivityTest and ProfileTest call it for both pairs of boxes on each screen, so the whole round trip is covered.